ScreenDisplayParams refers to Kotlin runtime helpers through short, unclear names such as `kotlin.a.k` and `kotlin.e.b.m`. They are hard to read and probably do not match the Kotlin runtime the project builds against. Other classes are being moved to the standard names (`Intrinsics`, `CollectionsKt` and similar), and this class should match. Behaviour must not change: the LED string, the beep code and equality should all give the same results as today.

This class uses the runtime helpers in three places. The LED string joins the four LED flags, in order 1 to 4, with an empty separator. It does this with `kotlin.a.k.b` on a `Boolean` array and passes the result to `kotlin.a.k.a`, along with the empty string, `BitChar.INSTANCE` as the transform, and 30 as the default mask. `getBeepCode` compares `beep` with `BeepOn.INSTANCE` and `BeepOff.INSTANCE` using `kotlin.e.b.m.a`. It returns 1 or 2, and anything else goes to the fallback branch, which the comment says only null reaches. `equals` checks that `timeout` matches and compares `beep`, `led` and `screenElements` with that same `kotlin.e.b.m.a`. The names give no hint of what they are, and they differ from the other files, which now use `Intrinsics` and `CollectionsKt`.

For the equality checks I use `Intrinsics.areEqual`, because it is null-safe, like the current comparisons, and it is what the sibling classes already use. I considered `Objects.equals` or a hand-written `StringBuilder` loop, but either would change the code's shape more than the goal needs. The collection calls move to `kotlin.collections.CollectionsKt`. They keep the method names `a` and `b` and the same arguments. Those names are unclear, and I still need to check that they resolve against the runtime in use. They are probably the list builder and the join-with-defaults helper.

Tests should pin the LED string: `LedState(true, false, true, false)` must give "1010". They should check that `BeepOn` gives 1 and `BeepOff` gives 2. For `equals`, two instances with the same fields must be equal, and changing any one field, including a null `beep`, must make them unequal.